On the personal info screen, typing a new nickname and pressing the keyboard's Done key should save it to the account, the same way the existing nickname flow does. Also, once someone who was logged out logs in, tapping their avatar on the Mine page should open personal info instead of staying stuck in the logged-out behaviour. Both are basic account paths.

The nickname field, `tv_nickName`, is an EditText on `PersonalInfoActivity`. The only save path the test covers today is `enterNickname`, which ends with a "修改成功" toast. Pressing Done on the field probably does nothing, so an edit made that way is lost. I want `IME_ACTION_DONE` on that field to send the new name to the server. In the test I set "小眠", fire the editor action, and wait until `server.nickName(phone)` returns it. That checks the server, not just a toast. Afterwards I call `ShadowToast.reset()` so the later "修改成功" check for "小睡" cannot pass on a toast left over from the first save.

In the logged-out test, tapping `rl_head` shows "请先登录" and starts nothing. That part must keep working. My guess is that the Mine page keeps its logged-out state and never refreshes after a login, so a tap on `iv_head` still acts as if nobody is logged in. I need to check where that state is read. The test then logs in on the same screen, taps `iv_head`, and asserts that `PersonalInfoActivity` starts.